The sprite loader's image-loading entry point is being renamed from loadImage to load, and the Uno game screen still calls the old name everywhere it fetches sprites: backgrounds, card faces and frames, the arrow, the dialog, the blank card and individual card images. Once the loader changes, this screen no longer compiles, and the game cannot load. The game screen should call the loader's new name at every sprite load, with the same sheet and index arguments, so that every screen and card looks and behaves exactly as before.

Every sprite this screen draws comes through a static call on SpriteLoader that takes two integers, which look like a sheet or group number and an index within it. Some call sites use the fully qualified summus.blf.SpriteLoader and others use the imported short name. The calls sit in the general setup, in the background switch, in the card-building helpers, in the per-card rebuild loop inside the menuKeys handling, and in the long loading sequence that advances GameScreen.loadingStep. All of them use loadImage. The loader is moving to a shorter name, load, so each of these calls has to follow it. Otherwise this class stops compiling as soon as the loader's old method is gone.

I am renaming the calls instead of keeping a forwarding loadImage in the loader. A leftover alias would let old call sites drift, and the rename is meant to leave one name in use. Since the arguments and return type stay the same, this is a mechanical rename at each call. I am keeping each call site's current qualification, full or short, so the edit is only the method name.

I need to keep the argument expressions exactly as they are. The build-image helper clamps nIndex to 0 when it falls outside 0 to 12 and then loads index 13 plus nIndex from sheet 0. The blank card is sheet 0, index 0, and when nIndex is 0 the code reuses blankCard instead of loading it again. The rebuild loop loads cardId directly. The error handling around these calls also has to stay put. The second background is caught as Exception and set to null on failure. The card helpers swallow Throwable and then call System.gc(). The loading sequence is wrapped in a broader catch of Exception. If load throws the same kinds of failures loadImage did, these fallbacks behave the same. That is worth checking in the loader itself, not assuming.

Other classes almost certainly call loadImage too, and they have to move in the same change. I also need to search the whole project for any remaining loadImage call, including calls reached through reflection or string lookup, if there are any. The loader's internal method, its declaration and any documentation need the new name as well.

For verification, compilation is the main guard: any missed caller fails to build. Beyond that, a test or manual run should go through the full loading sequence and confirm that loadingStep reaches its end without hitting the catch. It should also confirm the backgrounds, face image, card faces, frames, arrow and dialog appear, that a built card with an out-of-range index still shows the index-13 sprite, and that the blank card is used for index 0.